The profit-details screen still requests the getprofitDetails endpoint over plain HTTP, both on its first load and in its paged load. The backend endpoints should be reached over HTTPS instead, consistently with the rest of the app. That way the user's mobile number and profit data travel encrypted.

Right now Activity_Profit_Details calls OkHttpUtils.post() against the getprofitDetails endpoint twice. One call is the initial load, which sends only "mobile" from shared preferences. The other is the paginated load, which adds "pageNum" and "pageSize". Both URLs use the http scheme on port 9092. The request parameters, the Callback<ReturnIntModel> handling and the response parsing do not need to change. Only the scheme needs to become https, and the host, port and path stay as they are.

I'm keeping this as a per-call scheme switch rather than pulling the URL into a shared base constant. The same literal pattern is being edited across many activities and fragments, and centralising it would be a bigger refactor. That refactor could come later. The server has to actually serve TLS on port 9092 with a certificate the device trusts, which still needs confirming. Any network security config that currently permits cleartext probably deserves a look. A check should confirm both requests hit the https URL and still parse ReturnIntModel correctly.